The background services crash or fail when they go to the foreground, because the placeholder notification they post has no small icon, and Android rejects such notifications. RestartExerciseService and its sibling services need a valid notification so they can keep running their requests.

Right now RestartExerciseService builds its foreground notification with an empty title and empty content text, then passes it to startForeground with id 8. The builder never sets a small icon. Android treats a notification without a small icon as invalid, so startForeground probably throws and the service dies before it restarts the exercise. The same builder pattern is copied into the other IntentServices in this package, so the fix has to go into each of them.

The smallest fix is to call setSmallIcon on the existing builder chain. I'll reuse R.drawable.ic_notifications_white_24dp rather than add a new asset, so I need to import the app's R class here. I won't try to share a notification helper across the services, because each one keeps its own notification id. A test, or a check on an affected device, should confirm the service reaches startForeground without an exception and that the request still runs.